Outgoing API requests carry a wrong timezone offset. It ignores daylight saving time, and UTC itself comes out as "-00:00". Signed-out requests also get an Authorization header they shouldn't have. Send the current, correctly signed offset, and omit Authorization when no user is logged in.

The timeZoneOffset lambda reads TimeZone.rawOffset, which is the standard offset only. During daylight saving time it is off by the DST shift, so a user in summer time reports the wrong offset. The sign check uses offset > 0, so a zero offset gets "-" and yields "-00:00". I'll use getOffset(System.currentTimeMillis()), which includes DST at the current instant, and change the check to >= 0 so UTC becomes "+00:00". The hours and minutes math on the absolute value stays the same, and half-hour zones still come out right.

In the interceptor, Authorization is always added through buildAuthorization(userData), even when userData is null. I'll wrap that header in an apply block guarded by a null check. X-CID can still fall back to an empty string. Whether buildAuthorization should then take a non-null argument still needs a look. Tests should cover UTC, a DST zone in summer, a negative half-hour zone, and a null user sending no Authorization header.